In the news area screen, the module list that is built as a RecyclerView never appears, because it is never attached to the layout. Also, the empty state for the news list is not shown when there are no news items. The module list should be visible, and the empty view should appear whenever the data list is empty.

Where the module section is set up, I create moduleRecyclerView, give it a layout manager and set mBaseAdapter on it. The next view built, channelRecyclerView, is handled further on, but moduleRecyclerView is probably never put into any container. A view that is not in the hierarchy never draws. It should go into mFrameLayout right after the adapter is set. I still need to check that mFrameLayout is initialised by then and that nothing else adds the same view later, because adding it twice would throw.

In the branch that decides whether to show the empty state, the code uses adapter.getItemCount() == 0. The adapter is probably a BaseQuickAdapter-style adapter, where the count also includes headers, footers or a load-more item. Then the count is above zero even when there is no real data, and showEmpty never runs. Checking adapter.getData().size() == 0 looks only at the data. A test should cover a result with no news items and check that the empty layout is shown, including when a header or footer is attached.